When a saved community hyper target opens for viewing or editing, the property sub-type and tenure pills it saved do not come up selected, even after its places load. Opening a saved template should show exactly the homes it picks, so users can see and change them.

When a template arrives, the activity waits for templatesViewModel.planningAreas. It then calls viewModel.setTemplate with the template and its areas and fills etTargetName. The pills in binding.layoutPropertySubTypes and binding.layoutTenureType are child views that probably each carry their own data binding. They evaluated their selected state when they were inflated, before the template existed. Nothing tells those child bindings to look again, so the parent binding's refresh does not reach them, and the saved sub type and tenure stay unpicked.

Right after setting the template I walk each pill container's children. For each one I fetch its binding with DataBindingUtil.getBinding<ViewDataBinding> and call invalidateAll. A safe call skips any child that has no binding. Re-creating the pills would be heavier. Making every pill observe the view model still needs a look. A test should edit a template, pick condo, the office sub type and leasehold, then save. It should check that the posted body carries those picks, and that reopening the saved template in view mode shows all three selected.